The push receiver and the feed message code decide what a notification says, and which values get stored, by comparing against bare numbers. Message kinds (endorsement, comment, audit result), comment content kinds (text, voice), feed kinds (none, text, image, voice) and the read/unread flag all use magic numbers, and only scattered comments explain them. That makes the code hard to read and easy to break when someone mixes up a value. I want these checks to use named values from the model classes, with no change to stored data or to what users see.

Right now the receiver builds a FeedMessageItem for each push kind and marks it with raw integers. An audit result gets msgType 2, a comment gets 1 and an endorsement gets 0. New items are saved with isRead 0, or with 1 when FeedMessageActivity is the top activity. A comment whose contentType is 2 has its content parsed as JSON for url and timelen. In the feed lookup, a null feed type is stored as -1, and type 2 takes the first picture URL, 8 the audio URL and length, 1 the text. The notification builder then branches on those same msgType and commentType numbers to choose the title and body. FeedImpl repeats the pattern: it groups endorsements on msgType 0 and flips isRead from 0 to 1.

None of this is wrong in behaviour. The trouble is that the meaning lives in comments beside the code, or nowhere, and the same numbers are spread across at least two classes. A 1 can mean a comment, text content, a text feed or "read", depending on the line. I want each number to have one name on the class that owns the concept. FeedMessageItem covers message kind and read state, FeedComment covers comment content kind, and FeedItem covers feed kind. I'll probably use MSG_TYPE_COMMENT, MSG_TYPE_PAISE, MSG_TYPE_FEED_AUDIT, READ/UNREAD, TYPE_CONTENT_TEXT/TYPE_CONTENT_VOICE and TYPE_NO/TYPE_TEXT/TYPE_IMG/TYPE_VOICE. I still need to check which of these already exist on the model classes before I add any.

I thought about an enum, since it would be the tidier model. These values cross boundaries, though. They arrive in push payloads, they are written through DBUtil4SweetLoverBasic, and FeedImpl queries them with a raw SQL fragment ("COL_isRead = 0"). An enum would mean conversion code at every one of those edges and could change how columns are persisted. Plain int constants keep the stored and wire values exactly as they are and make this a pure readability change.

The main risk is the types. Getters like getMsgType, getCommentType and getType probably return Integer. Comparing an Integer to an int constant unboxes, which matches today's comparison to a literal. If the constants were declared as Integer, == would compare references and quietly break the branches. So they have to be static final int. Their values must match the current literals exactly: endorsement 0, comment 1, audit 2, unread 0, read 1, text comment 1, voice comment 2, no feed type -1, text feed 1, image 2, voice 8. The null check on type stays in front of any unboxing. The audit status comparison against 1 and the SQL string in FeedImpl keep their literals for now. Those are separate concepts, and I don't want to widen the scope.

Other places change too. FeedImpl's endorsement grouping and mark-as-read loop switch to the same names, so one definition drives both classes. JpushReceiver also needs an import of FeedComment. I should search the project for other comparisons on msgType, isRead, commentType and feed type, because any spot still using literals would drift if a value were ever renumbered. The explanatory comments beside the receiver code still quote the numbers, and I should check that they stay accurate.

A test should confirm that nothing observable moves. Each push kind should still save a FeedMessageItem with the same msgType and isRead values. A voice comment should still be parsed from JSON, and a text comment should not be. The notification should still get the reply title when toUserid is set and an empty body for endorsements. FeedImpl should still merge same-day endorsements from one author and mark unread items as read. Another useful check asserts the constant values themselves, so a careless edit to a constant fails loudly instead of corrupting stored data.